Teachers and parents have no way to look through the school's photo albums in the app. The teacher's home screen and the parent's dashboard should each offer a gallery. It should list the school's albums and, when one is tapped, show that album's photos under its name. Families and staff often ask to see pictures from school events, so this belongs on the home screens. The existing tiles, such as the parent's messages box, must still open the right screens after the new entry is added.

The teacher home tests drive each screen through its tile, but the class-message test takes a shortcut. After a teacher sends a message, it opens the parent's home with `Home.open(Login.home("9876543210", 0))`. It then builds `MsgBox_Activity` on its own, with no intent. That never checks which tile leads to the message box. Adding a gallery tile changes the parent's dashboard from 8 tiles to 9, which could shift positions. So I'd rather have the test take the intent from `Home.tile("9876543210", 8)` and assert that it names `MsgBox_Activity`. Then it should build the activity from that same intent. If the order ever drifts, the test fails at the assertion instead of passing by accident.

For the gallery I plan one activity, `Gallery_Activity`, that serves both the album list and a single album's photos. It tells them apart by a "name" extra. A separate photo screen would be the more obvious split. But the two views are both grids of school images, and one class keeps the tile wiring and the layouts together. The album grid reuses the `R.id.gallery` id that the tile carries. The photo grid uses `R.id.photos`. I still need to check that the id doesn't clash elsewhere in the layouts.

The new test opens the gallery from the teacher home via `R.id.gallery`. Albums load asynchronously, so it has to wait until the adapter exists and reports 4 albums. It then clicks the first one and expects the next activity to be another `Gallery_Activity` whose "name" extra is "annual day". That photo grid should show 2 items. The parent tile count test also needs to expect 9, and this file needs the `Gallery_Activity` import.